UIFragmentActivity, the shared base activity, is being moved out of the communication module into the general ui package so that screens across the classroom app can extend it from one place. This file still imports it from the old location, so it has to follow the move.

This file imports UIFragmentActivity from com.bralevo.shop.mobile.classroom.communication_module.activity. The class is moving to com.bralevo.shop.mobile.classroom.ui, and other classes already pick it up from there: a screen that previously used the old import, plus new activities such as DealActivity and HomeActivity. Once the class leaves the old package, this import no longer resolves. The only edit here is to point that import at the new package. Nothing else in the file should change. I could keep a stub subclass under the old package so existing code keeps compiling, but that would leave two types with the same name. Repointing every caller is cleaner.

Other files still need a look. Any class that references the old fully qualified name, for example in a manifest entry or a reflective lookup, probably has to be updated too. The real check is a full build with no remaining references to the old package. After that, the screens in this file should still open as they did before.